In the test Host helper, the list named `connected` holds every simulated device added to the device manager, whether or not it is connected. The name misleads readers about what cleanup in close() removes. It should be named for what it tracks, with no change in behavior.

The Host class keeps a private list of SimulatedDevice objects. The method that builds a device adds two properties, "alarm" and "level". It then calls addDevice on the device manager and appends the device to this list. In close(), after unregistering the plugin and any "Monitor:*" MBeans, Host loops over the list and calls removeDevice with each identifier. The list is called `connected`, but nothing here tracks connection state. It is just the set of devices this host registered and must unregister. That name invites confusion, for example with a device's own connection status or a later disconnect test.

I will rename the field to `registered`, so it matches the addDevice/removeDevice pairing it mirrors. The field is private and used in only three places: the declaration, the add, and the cleanup loop. Nothing outside the class needs to change. Behavior is identical, so no new test is needed. The existing tests that build a Host and close it should still pass, and devices should still be removed on close.